When a signed-in reader who is at the device limit opens a paid issue from a link, the app opens a generic login screen that knows nothing about the issue. A second login screen may also stack on top of the one the issue flow opens. The reader should land on that issue's own login screen. Logging in there should lead to the device list, and freeing a device should open the issue in the reader.

Today, in `C1AuthProvider`, the failure callback of `createGlobalSession` does two things when the status is the "not logged in" case (the 400 branch, not `EXCEPTION_STATUS_login`). It resumes the continuation with the "you are not logged in" exception. It then also starts `LoginBuyActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. That intent carries no provisional item, so the screen cannot tie the login back to the issue the reader asked for. It is also opened outside the caller's control and in a fresh task. The caller probably reacts to the same exception as well, which would explain the duplicate or wrong login screen.

An auth provider should report the failure, not drive navigation. So I drop the activity start and leave only the exception. I rewrite the comment to say the caller opens the login screen where one is needed. The `Intent` and `LoginBuyActivity` imports go with it. The 403 generic error path and the fallback `AuthenticationException` path stay as they are. The other way to fix this would be to pass the issue into the provider so it could build the right intent, but that pulls UI knowledge further into the provider.

Callers that relied on the side effect now have to open the login screen themselves. I need to check each one, especially the paid-issue start path, which must launch `LoginBuyActivity` with `EXTRA_PROVISIONAL` set. A test should cover a reader signed in at the device limit who opens a paid issue link. It should check that the login screen carries catalog 1002 and that logging in reaches `DeviceLimitActivity`. After a device is disabled, the same link should open `SpreadActivity`.